The merchant trending list adapter, like several other list adapters in the app, refers to the fragment manager and fragment transaction through one-letter type and method names (n, x, n(), c(), h(), j()). It is hard to tell what opening a merchant from a trending item actually does. The code should read in terms of the standard fragment API, with tapping an item behaving exactly as it does today.

Today the adapter keeps a field and constructor parameter of type n. When a trending merchant is tapped, it builds a MerchantFragment with containerId and the merchant ID in its arguments. Then it calls fragmentManager.n() to get an x, and calls c(R.id.container_search, fragment, "Merchant"), h(null) and j() on it. From how these calls are used, they are beginTransaction, a tagged add, addToBackStack and commit. I switch the types to FragmentManager and FragmentTransaction and call those methods by name. I map each call one to one, so nothing about the navigation changes. I do not swap the add for a replace, and I do not restructure the click handler. The existing comment about the container stays next to the call. Whether the fragment should go into containerId rather than R.id.container_search still needs a look, but that is a behaviour question apart from this rename.

The other list adapters use the same pattern, in the community news, product suggest, event and product comment adapters. They need the same treatment so the whole package reads consistently. The product comment adapter also needs its retrofit types renamed. Callers of the constructor probably already pass a FragmentManager, but I'll check every construction site compiles. A test should tap a trending item and then check three things: a fragment tagged "Merchant" is added to R.id.container_search, one back stack entry appears, and the arguments carry containerId and the merchant ID.